Confirming a choice in the action-mode dialog, or starting the route import from the export/import menu, can fail in the shared dialog click handler. The shared dialog click handler expects the wrong kinds of target for these two cases, and it sends events that the point list probably does not receive. The confirmation should reach the point list, and the loading signal should reach the bus the list is subscribed to.

In DialogClickHandler, case 1 casts target to ConfirmDialogHelper and posts a generic TaggedValue built from parent.payload and 1. It then sets confirmed and finishes parent.activity. The dialog is really opened by the action-mode helper that SelectionActionMode is to extend. So the cast probably fails, and even a successful post would carry a type the point-list subscriber does not expect. I will cast to ActionModeHelper and post the dedicated list-point event, keeping the same payload and value. I will keep the order intact: post first, then set confirmed, then finish(). Case 3 has the same problem, because its target is the export/import dialog and not ExportMenuDialog. Only the cast type needs to change there.

In the import branch, the loading code 8 goes out through EventPosting on EventDispatcher. ListPointFragment is to register itself in K() through EventBus, so I will route the code through SharedHelpers.postCode on EventBus.getDefault(). Case 1 still posts through EventDispatcher, and I need to check whether that bus reaches the fragment too. A test should confirm that the confirmation event arrives exactly once before the activity finishes, and that code 8 arrives while isLoading is true.